The helper in the moment liker list adapter that builds the age, gender and location line for each liker names its parameter as if it were a personal message, but it actually receives a ConnectionBean describing a user. This misleads anyone reading or changing the adapter into thinking message data is involved. Please give the parameter a name that reflects that it is the liker's user data. The summary text the list shows for each person must stay exactly as it is now; this is a readability fix only.

getUserInfo takes a ConnectionBean and builds a summary line. It appends the age only when it is above zero. It appends "F" for gender id 1 or "M" for gender id 2, with a ", " separator before the gender only when an age is already present and the gender id is one of those two. When the location is non-null, it then appends each non-empty city, state and country name, putting ", " in front of each one whenever the buffer already holds text. The only problem is the parameter name, personalMessage. It suggests message data, while the method only reads user fields: age, gender and location. In an adapter that lists the people who liked a moment, that name sends a reader looking for a message type that is not involved.

I'll rename the parameter to userBean. That name matches its ConnectionBean type and reads naturally in every getter chain. I'm keeping the ConnectionBean type and the method name getUserInfo, which already describes the output well, and I'm leaving the conditions, separators and their order untouched. Renaming the method or touching its signature beyond the parameter name would mean changing call sites for no gain. A parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change.

Since this is meant to preserve behaviour exactly, the risk is missing an occurrence or mistyping a getter during the rename. Any leftover reference to the old name fails to compile, so the compiler catches it. A test should fix the current output for several cases. These are: positive age with gender 1 or 2; age zero with gender 2, which should give "M" without a leading separator; an unknown gender with an age, which should give just the age and no comma; a null location; and a location with only some of city, state and country filled in. It should confirm the ", " joining is identical before and after the rename.